The test harness can place blocks, click them, tick the server and read block entities. It cannot do what the new socketed-tube and genetic-sorting-pipe tests need. Those tests have to break a block as the survival player and read the last action-bar message. They have to click and render the open container screen at points relative to its window corner, and build bee stacks by species id and life stage. They also need to set which way the player faces, hit a tube's socket pad, and tick the world while feeding tubes energy. Without these, the screen and behaviour tests cannot be written in a readable way.

Today the test game class wraps a client, a level and a server player. It offers helpers such as place, hold, click with a hit point and face, tick, chest lookups, and a typed blockEntity cast. Everything beyond that has to be done inline in each test, reaching into mc.screen, the gameMode or the genetic API. The new screen tests (socket background and ledgers, the pipe's filter grid) and the pipe behaviour tests would repeat that boilerplate many times. So I want small, named helpers on the harness itself.

For screens I cast mc.screen to AbstractContainerScreen and offset by getGuiLeft and getGuiTop. That way tests speak in window-relative coordinates, which is what the layout constants like the ledger x positions and slot points are. renderScreen builds a fresh GuiGraphics and renders with the mouse at that point, then returns it. Tests can then inspect recorded draws, tooltips included, since hover depends on mouse position. If no container screen is open, the call fails loudly, and that is fine for a test.

The bee helper searches every species type in the genetic manager for the id, because the id alone does not say which type owns it. It creates the stack at the requested stage and copies it with the count, or throws with the missing id. clickSocket reads SOCKET_DIRECTION from the block state and hits a quarter block out from the centre along that direction. That lands in the middle of the socket pad hitbox rather than the tube core. tickPowered pushes 20 energy into each listed tube through the block energy capability with a null side before every server tick. It stands in for a generator. I should check that the tube's capability accepts a null side.

The remaining pieces are small: breakBlock uses destroyBlock, actionBar returns the message string or null, and face sets yaw. The tests that use these are the real checks. They cover ledger text, the relocate tooltip naming south for an east-west run, the lifespan bar height and position, and sorting outcomes. The helpers should stay thin so failures point at mod code, not the harness.